When the Downloads tab opens without storage permission and the user then grants it, only the "Storage permission granted" snackbar appears. The grid stays empty until the tab is opened again. Saved videos should be listed as soon as permission is granted. The permission test should prove this, not only check the snackbar text.

The test runs twice, once denying and once granting WRITE_EXTERNAL_STORAGE. Each pass starts the activity, selects the downloads tab, answers the recorded permission request and checks the snackbar text. It never looks at the grid, so it misses the real bug. On a grant, DownloadsFragment calls adapter.setVideos(VideoFileUtils.listVideoFiles()) only if the adapter already exists. When the tab opened without permission, the adapter is probably never built, so nothing gets listed. The fix in the fragment is to build the recycler view when the adapter is null. The test has to catch that case.

Before the loop, I create a "Funklips" folder under Environment.getExternalStorageDirectory() and write one small a.mp4 into it, so there is exactly one file to find. On the granting pass I also grant the permission through the shadow application before calling onRequestPermissionsResult, because the listing code probably checks the real permission state. After settling, I read the item count of rv_downloads. On a denial the adapter may be null, so null counts as 0. The assertion then expects i items: none when denied, one when granted. I also need File, Files, Environment and RecyclerView imported in the test.